Two problems on the add-groups screen. First, the word filter on the title and description fields lets banned words through when they are typed with capitals. "Free SEX" passes, while "free sex" is caught. The check should ignore case. Second, the privacy policy link sometimes fails to open the policy page in a browser, for example after the user has tapped another navigation button such as Home. Tapping it should always open the policy page, whatever was tapped before.

The word filter on `edit_title` and `edit_description` walks `list_word` and calls `contains` on the field text. Each list entry is lowercased with `toLowerCase()`, but the field text is left as typed. Any banned word typed with an uppercase letter therefore never matches, and "Free SEX" stays in the title. The fix is to lowercase the field text as well, in both `contains` calls of each listener. One side was already normalised, so lowercasing the other is the smallest consistent change. I am not rewriting the odd nested `_repeat21`/`_repeat26` loops. Their indexing via `num` looks fragile, but that is a separate issue.

The privacy link on `textview16` reuses the shared `intent` field and only sets the action and data. The other navigation handlers probably set an explicit class on that same object, and the activity test expects Home to open `HomeTelegramActivity`. If the user taps one of them first, the component is still set when the privacy link fires. Android then sends the VIEW intent to that activity instead of resolving a browser. Clearing the component before `startActivity` makes the intent implicit again. I could build a fresh `Intent` instead, but the screen consistently reuses the shared field, and a null component is enough here. Extras or flags left by other handlers could still linger; I'll check whether any are set.

The tests should pin down both behaviours. Setting the title to "Free SEX" must empty the field, just as the lowercase description case already does. The privacy test should tap Home first and confirm that it opened `HomeTelegramActivity`. It should then tap the link and assert that the started intent has no component, has `ACTION_VIEW`, and carries the policy URL as its data.